The workout details screen never shows the workout's title. The title view stays empty even after the fragment hands the binding a workout. Setting the binding's variables (the view model, the workout and the context) does nothing visible. They are stored, but no rebind is scheduled and nothing is written to any view. The details screen should show the current workout's title as soon as a workout is set, and again whenever a different one is set. The screen is meaningless without it, and the UI tests for the details dialog expect to find the title there.

Right now FragmentWorkoutDetailsBindingImpl keeps mViewModel, mWorkout and mContext in fields, and nothing else happens. The three setters only assign the field. They never set a dirty bit, call notifyPropertyChanged or call requestRebind. executeBindings clears mDirtyFlags and returns without touching any view. invalidateAll already sets 0x8 as the full-refresh bit, and its comment already treats 0x1, 0x2 and 0x4 as the bits for the three variables, but nobody ever sets those bits. So whatever the fragment sets, tv_title is never filled in.

The fix is to make this binding behave like a normal generated binding, not to have the fragment write the title into tv_title itself. Each setter should set its own bit: 0x1 for viewModel, 0x2 for workout, 0x4 for context. Each should then notify the property change and call super.requestRebind(). The notify ids are 16, 17 and 3, which I believe are the BR ids for those variables, though I still need to check them against BR. executeBindings then reads the flags into a local under the lock, clears them, and if the workout bit or the full-refresh bit is set (mask 0xa) it writes workout.getTitle() to tvTitle through TextViewBindingAdapter.setText. Keeping the title write inside executeBindings means it runs on the binding's normal schedule and obeys the dirty bits. I'll also add a flag-mapping comment so the bit layout is written down in one place.

There are a few edge cases. A null workout has to clear the text rather than throw, so workoutTitle starts as null and I only read the title when workout is non-null. The first pass after invalidateAll carries 0x8, which also matches 0xa, so the title is filled even if setWorkout was called before the first rebind. Setting only viewModel or context (0x1 or 0x4) doesn't match 0xa, so it won't rewrite the title for no reason. Those two variables still aren't applied to any view; they stay stored for the fragment. I need to update the class comment and the comment in invalidateAll to say that.

For tests, the workouts UI test that opens the details dialog should wait until tv_title shows workout.title. The rebind is posted rather than immediate, so the test needs to poll with a timeout instead of asserting straight away. The same polling approach is probably right for the list row title checks, which can also land a frame late.